Tests that talk to the local RPC test server hang or time out depending on test order. When one test ends while an RPC batch is still queued, every RPC in a later test waits behind that abandoned batch and never completes. Starting the test server should leave the app's RPC layer in a usable state, whatever earlier tests left queued, so that tests stay independent.

The test server's start method starts the HttpServer and returns `this`. It does nothing about the app's RPC handler. That handler is shared static state from `RPCHandler.getSharedHandler()`, holding `v4AutoBatcher` and `v5AutoBatcher`. Each batcher gathers calls in `rpcQueue` and posts `consumeQueueRunnable` to the main handler to flush them. Under Robolectric the main looper is reset between tests, so a flush posted in one test is lost. The queue keeps its entries, though, and later calls probably just append and wait for a flush that never runs. This ordering dependence is the cause.

I plan to handle this at the end of start. Through reflection, for each batcher I check `CyderixApplication.getMainHandler().hasCallbacks(...)` with its flush runnable. If no flush is pending, I clear the queue. I must not clear blindly, because a test may queue an RPC before it starts the server. That batch still has its flush on the current looper and has to survive. Reflection is ugly, but it keeps the fix in test code and leaves the production classes alone. If a field gets renamed, I want a loud `IllegalStateException`, not a silent skip. A test should run one case that leaves a batch queued, then check that the next case's RPC completes.